The hot-word panel over the chat does not fit the rooms' layouts. The rooms' hot-word layouts and item rows are probably built around a plain list, with each row's text in a view named `hot_chat_tv`. The panel instead looks for a RecyclerView and guesses the text view, so the list may never fill or respond. Hot words also move around as bare strings. The panel should show the lesson's hot words in those layouts and send a word when its row is tapped. Each word should be carried as a hot-word item rather than a string, so rooms can build on it.

Today `InteractHotChatView` inflates the room's layout from `configure.configHotViewLayout()` and searches it for the first RecyclerView. It gives that RecyclerView a `LinearLayoutManager` and a `HotchatAdapter` over a list of strings. Each row's `HotChatViewHolder` finds its text by walking the item view for the first TextView. Each bound row gets its own click listener, which builds a `MessageModel` with `FROM_HOT_WORD` and passes it to `ISendHotChatMessageListener`. The item background is set on the whole inflated row whenever `itemBg` is not 0.

The trouble is that this shape does not match what the rooms provide. The room layouts most likely carry a ListView, and their item rows have a known text view, `hot_chat_tv`. Against those layouts `findList` finds nothing, so the adapter is never attached. Guessing the first TextView is fragile too, since a row could hold another text before the word. Rooms that configure the panel through `configHotWordsBindAdapter` also need an adapter they can extend, and the current one keeps its fields private.

So I will make `HotchatAdapter` a `BaseAdapter` over hot-word items with a field `hotText`. `getView` inflates the item layout once, keeps a holder in the view's tag, and looks the text up by `R.id.hot_chat_tv` instead of searching. It sets the item's text and puts the background on that text view. I will treat -1 as "no background", as well as 0.

The fields become protected so room subclasses can reach them. `findList` will look for a ListView. The click moves out of the adapter into `setOnItemClickListener` on the list, which reads `adapter.getItem(position).hotText` and checks that the listener is set. That lets the adapter drop its own listener and `setListener`. I prefer this over keeping the RecyclerView and renaming things, because the layouts decide the widget and the ListView route is what they expect.

A few edge cases need care. If a room's item layout lacks `hot_chat_tv`, the holder's text view is null and `setText` will fail, so every item layout in use still needs a look. Moving the background from the row to the text view changes how rows look when the text does not fill the row, which is probably what those layouts intend. Null data still clears the list. Converted views are reused, so the text must be set on every call, and it is.

Callers have to follow the type change. `setHotChatData` now takes hot-word items. `MixChatInputData` has to carry them, and `getHotChatData` has to wrap each trimmed, non-blank word in one. There is also a new small model class with an empty default text. Other modules that build the input data or call `setHotChatData` with strings need checking as well.

A test should open the panel from the hot-word button and find a ListView in the content. It should check that the adapter holds exactly the lesson's words, here 2. Performing an item click on position 1 should close the panel, and the chat should show a single line with the second word sent as "我：听懂了". That pins down the lookup, the data wrapping, and the item-click path.